The home screen's accounts tab still types its merchant list adapter as the generic AccountsAdapter from the adapters package. The fragment now holds a home-specific adapter in its accountsAdapter field. The state observer has to use that adapter so the accounts tab builds and renders its merchant list again.

HomeAccountsObserver renders the home view model's state into HomeAccountsFragment. It shows or hides the no-accounts message, then reads homeAccountsFragment.accountsAdapter into a local of type AccountsAdapter, imported from adapters. The fragment now declares accountsAdapter as HomeAccountsAdapter, which lives in app.home.listeners. That is the same package as the observer, so it needs no import. The local declaration therefore no longer matches the field. I will retype the local as HomeAccountsAdapter and drop the adapters.AccountsAdapter import rather than cast back to the old type. A cast would hide the mismatch and probably fail at runtime.

The null path is unchanged. With no adapter, no list is submitted, but the refresh state, offline banner and help rows still update. I still need to check that whatever the observer later calls on the adapter, such as submitting the merchant list, exists on HomeAccountsAdapter with a matching signature. A test should render a state with merchants and check that they reach the adapter. It should also render a state before the adapter is set, to confirm the banner and help rows still update without a crash.